Race cars are placed on screen as if the view were parked at the far edge of the design area, not where the race view actually is. When the view scrolls along the track, the cars do not move with it: they are drawn in the wrong place, and the AI and start checks that compare a car's distance against the view use that same wrong reference. Cars should be drawn relative to the real view position and screen mapping, and the AI and start logic should judge cars against the actual visible area.

Today `RaceCar` uses `Viewport.designWidth` as the view's horizontal position. It does this in three places: the non-human branch after `engine.shiftGear()`, `checkStart()`, and `draw()`. In `draw()` it also subtracts `Viewport.designHeight` from `laneY` to get the vertical position. It then maps those relative coordinates to the screen with `Viewport.originX`, `Viewport.originY` and `Viewport.scale`. This mixes up two different ideas. The design width and height are fixed sizes of the design space. They are not a scroll position. So every car is offset by a constant, whatever part of the track is in view, and the AI and start code compare `distance` against a number that never changes.

The fix is to keep the scroll position separate from the screen mapping. I am moving the view state into a small `Camera` holder. It has `cameraX` and `cameraY` for where the view sits in the race's 480x800 design space, `offsetX` and `offsetY` for where that space lands on the screen, and `scale`. It also has a `frozen` flag meaning the race neither moves nor draws. `RaceCar` does not read that flag; it is for the code that drives the race. I considered keeping `Viewport` and adding scroll fields to it. But `Viewport` is about fitting the design space to the screen, and the race camera moves on its own. A separate holder makes it obvious which values change as the race scrolls. I am keeping the fields static, the same way `Viewport` was used, so the call sites stay simple.

Inside `RaceCar` the change is mechanical. `viewX` now reads `Camera.cameraX`, `relX` and `relY` subtract `cameraX` and `cameraY`, and every screen conversion uses `Camera.offsetX`, `Camera.offsetY` and `Camera.scale`. The body and wheel math stays as it is: the 0.8 factors, the half-height lift, the wheel-frame indexing, and the `layerMode` ordering that puts the body behind the wheels in mode 1 and in front in mode 0. The rounding is also unchanged, because each value is still cast with `(int)` after scaling. The camera starts at zero with scale 1, so before anything sets it, cars draw at their raw design coordinates.

Other code has to follow. Something has to write `cameraX` and `cameraY` as the race advances, and fill `offsetX`, `offsetY` and `scale` from whatever currently sets up `Viewport`. That probably lives in the race screen or the resize handling, and I still need to check it. Any other drawing code that subtracts the design size from world positions probably has the same bug and needs the same treatment. The `frozen` flag also needs a reader in the update and render loop.

A test should fix the mapping. With the camera at zero, zero offsets and scale 1, a car's body should land at its distance and at `laneY` minus the lift. Increasing `cameraX` by some amount should move every sprite left by that amount times the scale. A nonzero offset should move everything by exactly that offset. `checkStart()` and the AI branch should give different results as `cameraX` changes, which proves they no longer compare against a fixed value.